Across the codebase, RxJava's CompositeDisposable is imported under inconsistent aliases. Some files call it DisposableBag and others use the opaque vk2, and Schedulers is sometimes aliased as RxSchedulers. This makes the code harder to read and search. Every usage should refer to the real class names directly.

In this dialog, `BookingCancelConfirmationDialog` imports `io.reactivex.disposables.CompositeDisposable` as `DisposableBag` and builds its `subscriptions` field with `DisposableBag()`. That is the real CompositeDisposable under a local nickname. Other classes give the same type the unclear name `vk2`, and `ManagePaymentViewModel` also aliases `Schedulers` as `RxSchedulers`. Someone who searches for CompositeDisposable misses these uses, and a reader has to look up what each alias stands for. The alias does nothing, so dropping it changes no behaviour.

Adding a project-wide typealias would only trade one nickname for another. The simpler fix is to import the class under its own name and update each reference: `subscriptions = CompositeDisposable()` here, and constructor parameters typed `vk2` in the other classes. Before dropping an alias, I still need to check that the plain name does not clash with another import in that file. No new test is needed. A clean compile across every touched module is the real check, and existing tests should pass unchanged.